When an operation card's icon bitmap is smaller than the card, it is not scaled up. It sits at its own size in the top-left corner, and its edge pixels are smeared across the rest of the card. The icon should be stretched to fill the whole card, with the top corners still rounded.

In TopRoundedCornersTransformation the paint uses a BitmapShader with CLAMP on both axes and no local matrix. So the source is sampled at its native pixel size from the origin. Anything beyond its width or height repeats the last row or column. The rounded path is then filled over the full outWidth by outHeight rect. Every pixel past the source bounds becomes a clamped edge color rather than part of the icon. The existing comment says exactly this.

The simplest fix is to give the shader a local matrix that scales by outWidth over the source width and outHeight over the source height. That maps the bitmap exactly onto the output rect and leaves the path and corner logic alone. The scale is independent on each axis, so a source with a different aspect ratio is stretched, not cropped. That matches "fill the card". A source larger than the output is shrunk the same way. CLAMP then only matters at the exact boundary.

I'll also update the comment. A test should draw a 10×10 bitmap with the left half red and the right half blue and transform it to 40×20. It should then check that a pixel near x=15 is red and one near x=25 is blue. That proves horizontal stretching rather than clamping.